The test helpers start the app's activities in two places: once for the launcher screen and again when following an activity a screen asked for. Each place has its own copy of the class lookup, build and setup logic. They should share a single path, so that any later fix to how activities start and settle reaches every screen at once.

Today Screens.next reads the next started intent from the shadow of the given activity. It resolves the component class by name, builds it with Robolectric.buildActivity, calls setup, and then calls Start.settle. Start.launch does almost the same thing for the launcher intent, and it already has the unchecked cast and the buildActivity and setup call. The two copies can drift apart: a change to how launch settles the screen would not reach screens opened through next. Instead of keeping the logic in Screens, I would lift it into Start next to launch. Start already owns settling and provider setup, so that is the natural home.

So Start gains an open(intent) that returns the controller. launch becomes createProviders plus open on the launch intent, and next becomes open on nextStartedActivity, taking .get(). The Robolectric import in Screens is then unused and goes away. Tests that reach screens through next should pass unchanged. It still needs a look whether open settles the same way next's explicit Start.settle call did.